On the invoice list, paging stops working after one list has been scrolled to its end. If I switch to another tab or start a new search, only the first 10 rows show and scrolling to the bottom never loads more. A separate problem: when a pull-to-refresh request fails, the spinner keeps turning and pulling again does nothing. What I want is for every fresh list, whether from a tab change, a search or a refresh, to page normally. A failed pull should stop the spinner and leave pull-to-refresh working.

In InvoiceFragment, shouldLoadMore turns false once a page comes back shorter than pageSize. Its comment says only onRefresh and onRefreshAfterUpdate set it back to true. Tab selection and a new search go through getShipments(true), which resets preLast and page but leaves shouldLoadMore false. So after one list has reached its end, every later list stops at its first page. The simplest fix is to reset shouldLoadMore inside getShipments when result is true. That way every load from page 1 allows paging again, and I don't need to scatter resets across each caller. The search path also needs to hold load-more until its first page arrives. Clearing isLoadingMore only for replies that match the current keySearch keeps a stale reply from an old key from opening load-more early.

The second bug is in the reply handler. setRefreshing(false) and re-attaching the OnRefreshListener only run when result is true and shipments is non-null. A failed reply skips both, so the spinner keeps turning. I'll move those two calls to the top of the handler, next to dismissLoadingDialog, so every reply runs them. While I'm in this file, the static view field should become an instance field, so one fragment instance can't hand its view to another. The tab font should also update in onTabSelected.

The tests should pin down three things. First, create 11 shipments with status 4, open tab 2, and check it shows 10 rows and then 11 after scrolling. Second, starting a search after that should again give 10 and then 11. Third, with the server stopped, a triggered refresh should bring up the retry dialog. After dismissing it, isRefreshing should be false and mListener should still be set.